A FIND with an explicit field list only selects the requested columns, so values already set on the VO, such as the key used in the where clause, are not read back with the row. The select should also read the fields set on the VO, without repeating columns.

Right now the FIND query is built from the FieldDescriptor array alone. For a person VO with id and name set, asking for NAME gives "select name from person where id=1;". The fields the caller set, including the id that drives the where clause, are left out of the select. The row that comes back probably lacks them, so the VO and the read row can disagree. I want the select list to be the requested fields first, in the order given, and then every field set on the VO that is not already listed. The same case should then give "select name,id from person where id=1;".

I keep the requested fields in front rather than swapping to the set fields, because callers ask for columns by position and should not see that change. Duplicates need care: name is both requested and set, and it must appear only once. When no field list is passed, FIND probably behaves as before, but I still need to check that. Other tests that assert FIND SQL with a field list will probably need the extra columns. The test should fix the exact string, so both the order and the de-duplication are covered, and a short comment should explain why id shows up.